The notification helpers all build a NotificationConfig, but each one uses different names for the same settings: title text, secondary text, image, the three layout choices, the type code, the click intent and the shared bitmap store. In this helper the names do not match what the other helpers use, so the code cannot be built against a single config class. I want every helper to fill and read the config through one common set of fields, with no change to what the notifications look like or do when tapped.

Right now this helper fills the config with `text`, `icon`, `tag` and `intent`, plus three layout fields: `layoutId`, `expandedLayoutId` and `collapsedLayoutId`. It also reads a static `NotificationConfig.cache`. The other helpers use other names for the same things. One uses `content`, `bitmap` and `customLayoutRes`/`headsUpLayoutRes`/`expandedLayoutRes`. Another uses `expandedLayout`/`pushLayout`/`collapsedLayout`, and the download listener reads `NotificationConfig.channels`. A single config class cannot offer all of these, so the helpers need one vocabulary. The other helpers are moving to `subTitle`, `bigImg`, `layoutId`, `altLayoutId`, `expandedLayoutId`, `type`, `pendingIntent` and a static `bitmapsByNotifyId`, and this file has to match them.

The tricky part is the layouts, because the name `expandedLayoutId` already exists here with a different meaning. Today `expandedLayoutId` holds `layout_custom_notification1` and `collapsedLayoutId` holds `layout_custom_notification2`. If I renamed the fields word for word, the layouts would get swapped. Instead I map by position, following how the other helpers now fill their configs. The main layout stays in `layoutId`. The second layout, `layout_custom_notification1`, goes into `altLayoutId`. The third, `layout_custom_notification2`, goes into `expandedLayoutId`. `createNotificationView` currently builds its RemoteViews from `collapsedLayoutId`, so it must now read `expandedLayoutId`. That keeps it inflating `layout_custom_notification2`, the same resource as before.

The other renames are direct. `text` becomes `subTitle` and is still written to `app_name_textView`. `icon` becomes `bigImg` in both view builders, and the recycled-bitmap check stays as it is, so a recycled or null bitmap still falls back to `svg_pter`. `tag` becomes `type` and still holds `item.code.toString()`. `intent` becomes `pendingIntent` and still holds the same content intent. `cache` becomes `bitmapsByNotifyId`. I should check that this store holds the same kind of data the old `cache` did, since the download listener's former `channels` now points to it as well.

I considered adding compatibility aliases on the config class for the old names. I am dropping that idea, because it would keep three vocabularies alive and leave the layout-name clash in place. It is better to change every caller now. `PushNotificationHelper.showPushNotification` and whatever reads `altLayoutId` and `expandedLayoutId` probably need a check too. They have to pick the same layout for each slot that they picked under the old names.

A test should build a config for a sample item through this path and check what each slot holds. `layoutId` should be `layout_custom_notification`, `altLayoutId` should be `layout_custom_notification1` and `expandedLayoutId` should be `layout_custom_notification2`. It should also check that `createNotificationView` inflates `layout_custom_notification2`, that the subtitle reaches `app_name_textView`, and that a recycled `bigImg` gives the placeholder drawable.